The view binding classes, WebViewBinding among them, resolve layout and view ids through com.seltezo.esrandroid.AppResources instead of the app's generated R class. They should use R directly, as Android code normally does, so resource references follow the standard generated identifiers and stay consistent across the bindings.

WebViewBinding.inflate currently passes AppResources.layout.activity_webview to the inflater, with parent and false, then calls parent.addView(root) when attachToParent is true. The other binding classes do the same for their layouts, and in bind they also look up child ids such as place_spinner, bike_title, backButton and winnersList through AppResources.id. Why this indirection exists is unclear. It only helps if AppResources mirrors R exactly. Referring to R.layout and R.id directly ties each binding to the generated identifiers and removes that dependency. I probably need to check that every name used through AppResources exists under the same name in R.

Bringing every binding in line together keeps them consistent, so I am changing the import and each layout and id reference in all of them. The inflate and attach logic and the missingId pattern stay as they are. Other code that uses AppResources still needs a look before anyone considers removing it. A test should inflate WebViewBinding with attachToParent both false and true. It should confirm that root and webView are the same view, and that bind on the other layouts finds every required child.